The push payload's extra key is spelled out as the literal "push_data" in three places: where the notification click intent is built, in the click receiver, and in the splash screen. If one copy drifts, tapped notifications silently lose their data. All three should use one shared definition.

Right now MyIntentService already declares PUSH_DATA_EXTRA as "push_data", but nothing uses it. Its own comment warns that buildClickIntent and NotificationClickReceiver both write the key as a literal. The receiver calls getStringExtra("push_data") and forwards the value to SplashActivity with putExtra("push_data", ...). SplashActivity then reads it with the same literal. A typo or rename in any one of them would make pushData come back null. The splash screen would load HOME_URL without the data parameter, and nothing would report an error.

I am referencing the existing constant from all three places instead of adding a new key class, because MyIntentService already owns the payload. SplashActivity needs a new import for it. The receiver probably already sits in the same package as MyIntentService, so it may not need one. The constant's comment should then describe the data flow instead of the warning. The value itself stays "push_data", so behaviour is unchanged. A test should check that a payload put in by buildClickIntent reaches SplashActivity's mainUrl through the receiver.